Several screens start their coroutines through `v5_2.u`, an unclearly named helper from Google's internal measurement package, called with nulls and a bare `3`. The launch should be written plainly with the standard kotlinx coroutine builder. Behaviour must stay exactly the same. Readers should see what gets launched, and the screens should stop depending on an internal Play Services class.

`ShapeCutFragment` currently launches `shapeCutObserver` by calling `v5_2.u` with the view lifecycle owner's scope, two nulls and the literal `3`. The same pattern appears in the scale cut fragment, uninstall and guide activities, artist fragment, VallaNix actions and the create-pack dialog. The class lives under `com.google.android.gms.internal.measurement`, which is an odd place to launch coroutines from. Its name says nothing, and an internal SDK class can change under us with a library update. The argument shape looks like a launch call with default parameters: the two null slots are probably context and start, and `3` is probably the mask that says both take their defaults.

I'll call `BuildersKt.launch` directly and pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the dispatcher and start behaviour the same while making both visible. I'd rather not write a small local wrapper, because that would just recreate the opaque indirection. The scope stays the one from `CoroutineUtils.getLifecycleScope`, so the work remains tied to the view lifecycle. Every call site needs the three new imports, and files whose only use was this call lose the `v5_2` import. I still need to check the activities for any other use of it. A test should confirm the observer starts collecting after view creation and is cancelled when the view is destroyed.